The proxy settings adapter no longer compiles against the updated download layer. The HTTP client returned by a download session now exposes its proxy and proxy selector as properties, not methods. Proxy lookups in the settings class need to work again against that API, with behaviour unchanged.

Today `ToolboxProxySettingsImpl` opens a session with `downloadManager.createSession()` inside `runBlocking` and calls `httpClient.proxy()` and `httpClient.proxySelector()`. The download API has been reshaped so that the client offers `proxy` and `proxySelector` as properties. Other call sites are changing the same way, for example `downloadManager.fileDownloader` now replaces a getter call. So these two call sites break, and the fix is to read the properties instead. I keep `runBlocking` and the per-call session as they are, because that is a separate concern from this API migration.

The logic around the calls stays as it is. `getProxySelector` still asks for the selector only when the type is System or Automatic, and still reports a `NullProxySelector` as null. `getProxyAuth` is untouched. A test should check that `getProxy` returns whatever the session client reports, and that a `NullProxySelector` comes back as null. It should also check that a real selector passes through in System and Automatic modes.